When the screenshot loading coroutine is cancelled, for example because the screen goes away or the job is replaced, it is treated as a load failure. The repo then gets recorded with no screenshots. Cancellation should stop the work quietly. Only real errors should record an empty list.

ScreenshotLoadLambda probes the candidate extensions in parallel with async on Dispatchers.IO and awaits them in list order. It keeps the first six non-null URLs and stores them in viewModel.uiState.screenshots under repo.id. The whole body sits inside a catch of Exception, and that handler writes an empty list for the repo. CancellationException is a subclass of Exception, so a cancelled load falls into that handler. The coroutine then goes on to mutate uiState as if the probes had failed, and the cancellation never reaches the caller. A later retry may see an empty entry and assume the repo has no screenshots.

I'll add a catch for CancellationException just before the generic handler and rethrow it there. Genuine failures still record the empty list. I prefer this to narrowing the generic catch to network exception types, because the empty-list fallback for arbitrary errors is intended behaviour. A test should cancel the scope while the probes are in flight and assert that screenshots has no entry for repo.id and that the job ends cancelled. A probe that throws an ordinary exception should still produce an empty list.